Several OTDR controller calls misreport. A model query made without a Bluetooth link still ends in a response-timeout report, and a write failure crashes when no callback was given. The busy reply "start wrong" is announced as a test start before the failure. A curve transfer that stalls after its first packet never fails. The file listing drops any name containing "end", such as "trend.sor". formatFloat turns -0.5 into "-.50". I want exactly one correct outcome per call: stalled transfers time out, real file names survive, and negative values read "-0.50".

getDeviceInfo sets interfaceIndex to 1, calls doGetDeviceInfo and then always posts timeoutRunable for 2000 ms. When there is no link, doGetDeviceInfo's else branch already reports the disconnect, and the watchdog then fires anyway and reports 设备响应超时. The result is two outcomes for one call. Because timeoutRunable is shared, the stale post can also land in whatever call comes next. I'll post the watchdog only when BluetoothEngine.getBluetoothEngine().getConnectStatus() is true. I'll also update the method comment to say that without a link only bluetoothDisconnect is reported. Its onWriteFailed calls getDeviceInfoCallBack.onFail without a null check, and callers can pass null. I'll guard it the way the other callback sites are guarded.

In the test-reply handler the checks are independent ifs. Any reply containing "start" fires onTestStart, and that includes the busy reply "start wrong". The caller then sees a start followed by a failure. I'll require that the message does not contain "wrong" before reporting a start, so only the failure path speaks. That path presumably keys on "wrong" somewhere further down, and I'll check that it still fires. The comment about a reply holding both "start" and "finish" still holds.

The curve transfer posts a 30 s timeout once. Each onResult removes it without posting it again, so only the wait for the first packet is bounded. If the tester stops mid-transfer, nothing ever fails. I'll re-post the 30 s watchdog on every packet so it measures silence between packets. Two cases need care. When the chunk with index total - 1 arrives, assembly is scheduled after 100 ms and the watchdog must be removed. Otherwise it fires 30 s later against a finished test. The same goes for a FailReply: remove the watchdog before calling onFail(5, …), or the caller gets a second failure. Re-posting at the top of onResult and removing it inside the loop covers both orders. A packet that completes a chunk and also contains more data still ends with the watchdog cleared once the last chunk is parsed. I'll rewrite the comment above the final postDelayed to match.

The file-list parser splits on commas and drops every entry with contains("end"). That silently loses names like "trend.sor" or "append.sor". Only the terminator should go, so I'll compare the trimmed entry to "end" exactly. Trimming matters because the terminator can carry a trailing newline or spaces. I'll leave the kept names untrimmed, as they are now.

formatFloat uses DecimalFormat(".00") and prefixes "0" only when the dot is at index 0. A negative fraction comes out as "-.50". I'll add a branch for a leading "-." that inserts the zero after the sign, so -0.5 gives "-0.50". Values with an integer part are unaffected.

For tests, the interaction that matters most is calling getDeviceInfo(null) while disconnected, then connecting, breaking the write side and running otdrAutoTest. The recorded calls should be exactly "[fail 3]", with no stray timeout, start or crash from the earlier query. Worth pinning as well: a transfer that delivers some chunks and then stops should fail after the timeout, and a complete transfer should not fail later. A "start wrong" reply should produce no onTestStart. A list like "trend.sor,end" should keep "trend.sor". And formatFloat(-0.5f) should equal "-0.50".